The hand-written CORBA stub and tie classes are cluttered with casts that do nothing. Examples are casting a value to the type it already has, and casting Util.readAny results to java.lang.Object. These casts trigger compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behavior.

In _EJBObject_Tie, the orb method assigns the incoming ORB to _orb with a cast to ORB. It then calls set_delegate on _orb, casting it to ORB a second time. _orb is probably already declared as that ORB type, so the second cast is redundant. In _invoke, the primary key is already a java.lang.Object, yet it is cast to java.lang.Object again before being passed to Util.writeAny. Neither cast changes overload resolution or runtime behavior, so both can go.

The first cast in orb must stay. It narrows the org.omg.CORBA.ORB parameter to the field's type. The other stubs and ties need the same treatment. That includes readAny results, read_boolean casts to boolean, and casts on the return values of _request and _invoke where the target type already matches. In one place a cast read_string result goes unused, and that variable can be dropped while the read itself is kept. Because nothing functional changes, compilation and the existing stub tests are the check.